When a new location arrives, the check for "same city as before" should look at the location entry actually saved in the selected-city list. The list should not be rewritten needlessly, and a changed location should not be skipped. The city page and the city manager should keep naming a city the same way.

Today updateLocation asks queryLocationCity() for the old location and compares its city and district with the new bean. It then reads getSelectCitys() again, drops every entry with LOCATION_CITY_ID, puts a fresh location entry first and saves. The "same" check and the rewrite rest on two separate reads. Whether queryLocationCity returns exactly the entry the rewrite replaces needs a look; I suspect it can disagree. Reading the list once and splitting it with partition on cityId == LOCATION_CITY_ID gives me both the old location entries and the other cities from one snapshot. That keeps the check and the save consistent. If any old location entry matches both city and district, I return 2. Otherwise I save the new entry followed by the others, in their order.

The empty city and district guard that returns 0 stays as it is. A test should cover three cases. A repeated identical location returns 2. A changed district returns 1 and leaves exactly one location entry at the head. The other cities keep their order. Separately, BKCityManagerActivity and BKHomeCityWeatherFragment each build "city district" inline. I am moving that into a label property on BKAdressManagerBean so both screens name a city identically.